The fragments' view-binding code looks up child views through several different helpers that all do the same job. DatePickerFragment calls ViewFinder.d from package m, and other fragments use ViewFinder classes in other packages with other method names. The duplication is confusing and harder to maintain. Every fragment should use the standard AndroidX view-binding lookup so the code behaves the same everywhere and reads consistently.

In DatePickerFragment the inflated layout is checked for contentLayout, titleView, toggleFrame and pager in a nested chain. missingId is updated before each lookup, so the error names the first view that is absent. Each lookup goes through m.ViewFinder.d, a one-letter method with an unclear name, which presumably just finds a child view by id. Sibling fragments do the same through views.ViewFinder.findChildViewById, widgets.ViewFinder.findChildViewById and views.ViewFinder.findChild. These look like copies of AndroidX's ViewBindings.findChildViewById, so I'll replace every call with that and import androidx.viewbinding.ViewBindings instead of the local class.

I'm keeping the nesting, the casts, the missingId bookkeeping and the presence-only checks on contentLayout and toggleFrame exactly as they are. The only thing changing is which helper runs. The thing to confirm is that m.ViewFinder.d really has the same semantics as the AndroidX version: search the view's descendants by id and return null when nothing is found. If d threw instead of returning null, the missing-view path would behave differently. Each fragment in the group needs the same swap, and afterwards I'll check whether any caller still uses the ViewFinder classes before deleting them. A test should inflate a layout that lacks one required view and confirm the exception names that id. With all the views present, the fragment should bind normally.